The Devour death handler and the matching death event code use vague local names like `iterable` and `i`, so it is hard to tell what the loop walks over or what the number means. Rename them for readability, with no change to how Devour repairs items.

Today `handleDeath` in Devour gets the attacker's enchantable slot items from `m_44684_(attacker).values()` and stores them in `iterable`. It then loops over them, putting each stack's Devour level into `i`, and lowers the damage value of any stack with a level above zero by the victim's `m_21233_()` divided by 5. The `deathEvent` handler in the events class has the same kind of per-item loop and also uses `i`. So I'll rename `iterable` to `equipment` in Devour and `i` to `itemLevel` in both places, so the two read the same.

This is only a rename. The behaviour must stay the same: the check is still `> 0`, and the repair amount is still computed the same way, including the `/ 5` and the int cast. I leave the flow as it is rather than making the variable local to the loop. In the same pass I'm also switching the casts in the events class to pattern-matching `instanceof`. Nothing needs a new test. A check that a kill still repairs Devour items by the same amount as before would be enough.